The TDS request-type bytes are written as bare numbers throughout the driver. Calls to sendSql, sendParams, sendRawBytes and buildParamBytes pass (byte) 1 or (byte) 3, and batch kinds compare against 1 and 3. A reader cannot tell that 1 means a SQL batch and 3 means an RPC request without knowing the protocol. That makes the code hard to review and easy to get wrong when adding new request paths. Request kinds should read by name everywhere, with the bytes sent on the wire unchanged.

In this result set class, the multi-table update path sends BEGIN TRAN, COMMIT TRAN and ROLLBACK TRAN with sendSql((byte) 1, ...). The cursor request path calls sendParams((byte) 3, ...). The same literals appear in the statement, prepared statement and XA connection classes, and batchKind is assigned and compared as 1 or 3. The numbers stand for the TDS packet types: 1 is a SQL batch and 3 is an RPC. Nothing in the code says so, and the comments in the prepared statement's batching logic say "kind 3" and "kind 1". I will name the two values once, as constants on TdsConnection (tokenSqlBatch and tokenRpc), and use those names at every call site and comparison. A Java enum would be clearer in the abstract. But the send methods take a byte, and batchKind is compared to these values, so typed constants keep those signatures and the wire bytes as they are.

Every call site has to change together, including the separator choice in fastBatch and the comments that refer to kinds. Otherwise named and bare forms end up mixed. I also need to check that the constants really equal 1 and 3 and that their type matches what the methods expect, so no cast or widening changes behaviour. Behaviour should not change at all. Tests should confirm that a multi-table update still wraps its statements in BEGIN/COMMIT and rolls back on error, and that cursor RPCs and both batch kinds send the same packet type bytes as before.